The crash-reporting classes have opaque names: the uploader class is called dorletec_2 and its retry callback is regardclassification_2. This makes the uncaught-exception path and the upload retry logic hard to follow. Give these classes and the callback method names that describe what they do.

In the uncaught-exception handler, CrashInfoCollector writes the crash record. The handler then builds a dorletec_2 and calls its dorletec() method, which posts the Java crash to the crash-report URL. The post is tried up to regardclassification times, which defaults to 3. On failure, a regardclassification_2 callback receives the number of tries it had through a method that is also named dorletec, so three unrelated things share one name. I am renaming the uploader to JavaCrashUploader, the callback type to RetryCallback, and its method to onFailed. I am leaving the fields, the entry method dorletec(), and the retry countdown unchanged, so runtime behaviour stays the same. I am not renaming everything at once because that would make this change harder to review.

Every use has to follow the rename. That covers the handler, CrashUploader (which extends the uploader, overrides whollydelight, and calls the static regardclassification used for signing), and CrashReportTest. The test also needs the piednessparliament holder, which is being renamed to CrashReport in the same pass. The existing tests should still pass without edits to what they check. In particular, a record that does not parse must still produce no request, and retries must still stop when the count reaches zero.